The video player's modern tracking reducer no longer compiles. The state class, the event builder and the external tracking properties provider have renamed or dropped some of their parameters and members, and the reducer still uses the old names. The reducer should build its initial player state and its default event builder against the current APIs, so tracking events keep their existing content.

The reducer holds `currentState`, an `AmaliaVideoPlayerState` whose initial value passes `configState` with a volume of 1f and `selectedAudioTrack = null`. In `createDefaultEventBuilder` it hands `eventName`, `currentState`, `currentProgress` and `externalTrackingPropertiesProvider` to `AmaliaVideoPlayerModernPlayerTrackingEventBuilder`. The event builder now reads external properties through `getProperties()` and `videoPlayerPlaybackMode`, and I expect its constructor parameters to be renamed as well. The state constructor probably now takes `playerConfigState`, and `AmaliaVideoPlayerConfigState` probably no longer takes `selectedAudioTrack`, or at least gives it a default.

I'm renaming the named arguments to `playerConfigState`, `name`, `playerState`, `progress` and `externalPropertiesProvider`, and I'm dropping the explicit null audio track. The values stay the same, so behaviour should not change. I still need to check whether the config state's audio track default is null. A test should build a default event and assert that its name, origin, session, progress and `player_playback_mode` parameter are unchanged.